The secure element connection factory is hard to read. Every connection class and the factory's own interfaces are spelled out with full package paths, so simple lines wrap and the method signature spans several lines. Casts that do nothing add to the noise. In the SIM connection, the local variable holding the selected AID has an unconventional name. I want these files tidied so they read like normal Java. That makes review and later fixes easier. Runtime behaviour must not change: which connection gets created, the status words produced, and the logged messages must all stay the same.

Right now `SEConnectionFactory.getInstance` writes `SEConnection` and `SEConfiguration` with their full `com.calnelio.tsm.secureElementLayer.protocol` prefix, which is the factory's own package. It also refers to `FakeConnection`, `SimConnection` and `DeviceFidelityConnection` by their full `connection` package paths at every construction site, and the `instance` field is declared the same way. The result is a signature broken over three lines and a selection block that is hard to scan. There is no functional problem. The file has no imports for them, so the names are written out in full.

My plan is to import the three connection classes and use simple names everywhere. For the two protocol types no import is needed, because they share the factory's package. The other option would be to leave the code alone or to use shorter partial qualification. Imports are the ordinary Java form, and the rest of the file already imports `HexaUtils`, so this matches. I still need to check that no other class in the protocol package is called `FakeConnection`, `SimConnection` or `DeviceFidelityConnection`. Such a class would shadow the import or make it ambiguous. The selection logic stays as it is. The simulated check still wins, type -1 still tries `SimConnection` and falls back to `DeviceFidelityConnection` on a `LinkageError`, and other types still go through the same branches and the same exception message.

The status word helper casts each of the last two response bytes to `int` before passing it to `HexaUtils.IntegerToHexaStr`. That method probably takes an `int`. If so, the byte widens the same way without the cast, and dropping it changes nothing. I will confirm the parameter type so that no other overload gets picked. In `SimConnection`, `(int) pApduCommand[4] & 0xff` applies the cast before the mask. The byte gets promoted to int for the `&` anyway, so `pApduCommand[4] & 0xff` gives the same length. I am also renaming `AIDstr` to `aid` there. It is only used inside the SELECT branch: in `lastCommand`, in the two log lines and in the `openLogicalChannel` call. The text of the strings built from it stays identical.

No behaviour is supposed to move, so tests should pin the existing outcomes. A simulated configuration should yield a `FakeConnection`. Explicit SIM and DF types should map to their classes, and an unsupported type should still end in the exception path. The status word should come from the last two bytes. A response shorter than two bytes, or null, should still give an empty string. Bytes with the high bit set, such as a 0x90 0x00 trailer, should format exactly as before. On the SIM side, a SELECT by AID should still log and record the same AID hex string.